In the child list, a recycled row can show another child's data. When a child has fewer tests than the row's previous child, the extra baseline and endline boxes keep the old text and colour. When a child has no stored photo and no image URL, the old photo stays. Tapping a box can also open the form filled with a different child's test results. Each row should show only its own child's tests, with untested boxes shown as "-" on their normal background and a default image when there is no photo. A tap should always carry that row's own test data.

Right now the adapter holds five JSONObjects, jsonObjectBl and jsonObjectel1 to jsonObjectel4, that belong to the adapter, not to any row. Each bind writes into them the test at the matching index of that child's test list. The click handlers for the bl and el1 to el4 boxes put those objects into the Bundle as "baselineData" or "endlineData". So a tap sends whatever the latest bind with a test at that index stored. That is often a row further down the screen, not the row the user tapped. The comment above the fields says as much.

The display problem has the same root in recycling. The loop over getChildTestData only fills boxes for indexes that exist. Per the comment, fewer entries "leave the later boxes as they were", so a reused ViewHolder keeps the previous child's text and background on those boxes. The image has the same gap. If childImage is null and the URL is null or empty, child_image is left untouched and keeps the last child's photo. A Picasso load started for the old child can also finish after rebinding and overwrite the new one.

For the taps, I would rather build the JSON from the tapped row's own childData at click time than store per-row copies. The click listeners already close over childData, so a small helper taking the child and an index can build a fresh JSONObject with "testedParameters" and "testDate" from getChildTestData().get(index). Those are probably the same keys the bind writes into the shared objects, but I need to confirm that so the form gets the shape it expects. If the index is past the end of the list the helper returns an empty object, though the handlers already skip endlineData when the box reads "-". I will leave the shared fields in place and update their comment to say taps no longer read them.

For the display reset, each bind must start from a clean state. I need each box's original layout background, so in the ViewHolder constructor I will store each TextView's getBackground() in its tag, and child_image's layout drawable in its tag. At the top of the bind, before the test loop, every box gets "-" and its stored background back. I will use setBackgroundDrawable so it works on older API levels, though it is deprecated. I still need to check that nothing else in the project uses setTag on these views, or the cast to Drawable would break.

For the image, I will call Picasso.with(context).cancelRequest(holder.child_image) before deciding what to show, so a stale load cannot land on a rebound row. Then I add an else branch that restores the stored layout drawable when there are neither bytes nor a URL. Bytes still take precedence over the URL, and the "Loading image...." toast stays as it is.

A test should bind a holder to a child with five tests and then rebind it to a child with one. The EL boxes should read "-" with their original backgrounds, and the image should revert when the second child has no photo. Another case binds row A, then row B, then taps a box on A. The Bundle should hold A's testedParameters and testDate, not B's. A last check covers a pending Picasso load that is cancelled when the row is rebound.